The restore options dialog can fail to open when the client view equals 1. It tries to remove its object, action, advanced or image group panels, and some of these may never have been created. The dialog should open normally and simply omit whichever groups are absent.

When `DcgSharedBaseController.agentInfo.clientView` is 1, the dialog strips group panels from `ivjgroupBoxPanel`. In the restricted case it removes `objectGroup`, `actionGroup` and `advancedGroup`. Otherwise it removes `imageGroup` and `advancedGroup`. It calls `remove` on each field with no check. If a field is still null, because that group is never built for this caller or this setup, the call can probably fail inside the container's remove logic. That aborts the dialog's construction. I haven't confirmed which paths leave which fields unset, so I'll guard all five removals rather than guess.

A null check on each call is the smallest fix, and it leaves the branch conditions and the choice of groups untouched. Building every group up front just to remove it would be wasteful. Restructuring the branches would risk changing which groups callers see.

A test should open the dialog with clientView 1 in both the restricted and unrestricted paths, with some groups left unset. It should check that no exception occurs and that the expected groups are gone.